Three public methods in MeetingActivity have numbered names (refreshItems1, updateView2, updateView3) that say nothing about what they do. Readers have to open each body to tell them apart. They should get descriptive names that match their documented behavior, with no change in behavior.

Each of these methods has a doc comment that already explains it, but the names don't. refreshItems1 re-applies me_user to the existing me view without rebuilding it, and skips the work when share_view is visible or nothing is pinned. updateView2 only stores the pinned user in me_user and refreshes the grid through meetingFragment. updateView3 clears is_share_visable and handles the local user's own screen share. I'm naming them refreshMeView, updateMeUser and showOwnScreenShare, taken straight from those comments. The comments stay as they are, so behavior and documentation don't move.

This is a pure rename, so the only risk is callers. Any call sites elsewhere in the project, such as adapters, fragments or listeners that invoke the old names, probably need updating too, and I still need to search for them. If reflection or string-based calls exist, the compiler won't catch them, so I should grep for the old names as literals as well. A test only needs to confirm the project compiles and that pinning, unpinning and own-share flows behave as before.